When someone gives a low rating in the satisfaction prompt and then sends the written feedback form, their answer is never recorded. The prompt stays due and keeps coming back. Sending that form should count as a non-loved answer, so the prompt is put off for its cooldown instead of reappearing.

Right now the remembered submit callback in SettingsScreen only builds the event attributes (email, text, chips) and tracks an AnalyticsEvent through screenAnalytics. Nothing tells the view model or the prompt's stored state that the CSAT prompt got an answer. The view model now has onCsatAnswered(loved), which writes either the loved flag or the last-negative timestamp into the prefs CsatPromptChecker reads, and then clears the prompt. So when the submitted type is FeedbackType.CsatFeedback, I call it with false. The form asks for no rating, so a written answer is never a loved one. Other feedback types must not touch the prompt state.

Because the lambda now captures viewModel, the remember key has to include composer.changedInstance(viewModel) alongside screenAnalytics. Otherwise a stale callback could call into an old view model. The test should go from "Rate us" to a 1 rating, then "Ok", type text, and send. It should then check that csat_last_negative_answered_at_ms is set and that fetchPrompt returns null.